The instructor home tests do not exercise the app the way a teacher actually uses it. The notification log test plants a token in shared preferences, builds InstructorNotificationLog on its own, counts rows in its RecyclerView and replays the started intent by hand. So it never checks that the log is reachable from the home's tabs after a real login. The messages-tab test only confirms the course conversation appears, not what its last-message line reads. The tests should follow a real login and real taps, and check the last-message sender line, so that breakage in that path is caught.

Right now logEntryOpensTheInformingPageAndIsMarkedSeen writes "tok-teacher" into login.conf through RuntimeEnvironment. It builds the log activity directly and waits, idling the main looper 200 ms at a time, until recycler_notifications_instructor has exactly three children. Then it clicks child 0, takes the next started intent from the shadow, and builds InformingActivityInstructor from that intent. This skips the login flow and the instructor home's tab layout entirely. It also ties the test to the row count and to row position 0. If the log tab were wired wrong, or the list order changed, the test would either miss the problem or fail for the wrong reason.

I want both tests to start from StudentSession.login("teacher", "teacher123"), the way the other screen tests do. For the log, I'll select tab index 4 on tabs_instructor. I keep the idling loop, since the log still has delayed steps, but the condition becomes that the home shows "Group chat turned off". Walks.tap then finds that row by its text, clicks it, and builds the resulting InformingActivityInstructor, so both the position lookup and the manual intent handling go away. The assertions on entry "81" becoming seen, entry "61" staying unseen, and the informing page text remain as they are. If the tab index is wrong, the text search fails plainly, which is the signal I want. Afterwards the RecyclerView and RuntimeEnvironment imports the old log test relied on are no longer needed there; it needs Activity and Walks instead.

For the messages tab, I'll add a check on the row's content, not just its presence. Walks.row gives me the "Science - Section A" row, and I read sender_text_last_msg from it. The stub's last message in that conversation is a photo the instructor sent, so the sender line should read "Mona Khaled:". That covers the case where the last message has no text body and only the sender prefix is shown. I need TextView for this.

The tests should pin down three things: the log is reachable from tab 4 after a real login, tapping an entry by its text opens the informing page and marks only that entry seen, and the conversation row shows the right sender label for a photo message. Going through StudentSession and Walks also keeps these tests in line with the notebook and notification tests being written in the same style.